The binding classes, EditTextDialogBinding among them, declare their constructor component parameter and the observable parameter of the z override with the opaque types Z.c_2 and Z.a_2. That makes the signatures hard to read and ties them to unclear names. They should use the standard AndroidX data binding types, so the bindings read clearly and stay consistent with the library.

Right now EditTextDialogBinding takes a Z.c_2 as its binding component and passes it straight to EditTextBaseBinding. Its z override, which always returns false, takes a Z.a_2 observable. Judging by how they are used, these names probably mean the androidx.databinding DataBindingComponent and Observable. I'll switch both signatures to those types and import them. The body stays the same: z still returns false, and the constructor still forwards edtBtn, edtInput, edtCode, editLayout, editInputLayout, dialogMessage and statusText in the same order.

This only compiles if the change is made everywhere at once. EditTextBaseBinding's constructor and the abstract z it declares must accept DataBindingComponent and Observable, or the super call and @Override will break. I'll update ControlPanelBinding, ListEntryBinding, TabbedPagerBinding and FullPlayerBinding in the same pass, and check for any other callers that still pass Z.c_2. I won't add a thin adapter around the old types, since that would keep the unclear names alive.

A test should build each binding against a real inflated layout and assert that every field holds the expected view. The two AppCompatEditText inputs and the two TextViews matter most, because swapping either pair would still compile. It should also assert that z returns false for any field id.